Minigame screen 26, the pipe match, has no update logic. The game's per-screen dispatch does nothing for it, so entering it shows a frozen screen. Nothing slides in, the countdown never runs out, and the player cannot pick an answer. The screen needs to play like the other choice minigames. The big board showing only pipe ends slides in, then the row of thumbnails appears. The player moves a cursor to choose the thumbnail whose pipes join those ends, and a preview of the highlighted board slides over the big one.

Today the update dispatch has cases for the other minigame screens, such as 23 for the number sequence, but none for 26. Each frame on that screen does nothing: no level setup, no time-up check, no animation. I am adding a case that calls a dedicated update routine, following the pattern of the neighbouring minigames. On first entry (needsSetup) it reads the level value, loads the pipe boards through Minigames.loadPipes(level) and clears result. When layoutChanged is set it lays out the choice row at 55 by calling layoutChoiceRow, which probably positions the thumbnails. When GameScreens.checkTimeUp() fires it switches to screen 12.

Other games use the showStageMessage banner to reveal their content. Draw 26 has its own background, so I cannot reuse that. Instead I set contentVisible myself once stateTimers[stateIndex] passes 5. After that the routine runs three phases. Phase 0 moves pictureX toward 120 in steps of 20. Phase 1 moves panelOffset toward 266 in steps of 10. On reaching 266 it enters phase 2, parks pieceX off-screen at 360, resets elapsed and redoes the layout in interactive mode.

In phase 2 I accumulate time and let GameScreens.updateSelector handle the input. I compare selectedIndex before and after that call. If the cursor moved, pieceX goes back to 360 so the new preview slides in again. Once a result is set, pieceX snaps to 120. Otherwise it keeps approaching 120 by 30. A test should check that the phases change only at exactly 120 and 266. It should also check that a time-up goes to screen 12 before any animation runs, and that moving the cursor restarts the slide.